When WBEM_Data_Collection_Timeout is not configured, the CIM client timeout falls back to 300 milliseconds instead of the intended 300000. That is far too short for WBEM collection and probably makes calls fail early. An unset setting should mean a 300000-millisecond timeout.

In CreateCIMClient, nTimeout is read from GlobalSettings.getPropertyAsInt with a default of 300, then logged as milliseconds and passed to cClient.setTimeout. The field starts at 300000, but that value only applies if this line is never reached. So whenever the property is missing, the fallback overrides the field with 300. Because the value is treated as milliseconds, that means a 300 ms timeout. The 300 looks like a count of seconds written into a milliseconds setting.

I could convert the setting from seconds, but that would change the meaning for anyone who already sets it in milliseconds. Instead I keep milliseconds as the unit and make the default 300000, matching the field. I will also fix the comment so it no longer describes 300 as the default. Configured values are still used as given. A test should check that an unset property makes setTimeout receive 300000, and that an explicit value passes through unchanged.